In the floor-plan list, the total price shown on each row can be wrong. When an item's acreage or price is missing or not a number, the price text keeps whatever it showed before, and with recycled rows that is often another listing's total. Such rows should show an empty price rather than a stale one.

In onBindViewHolder, the adapter sets the name, room text and type, then parses getAcreage() and getPrice() with Double.parseDouble. It multiplies them, divides by 10000 and writes the result into fangyuan_jiaqian. A null or non-numeric string throws, the catch only prints the stack trace, and the setText call on the price is skipped. RecyclerView reuses holders, so the view keeps the last total it was given, which probably belongs to a different item. The second binding path further down, which works on beanItem, parses the same two fields and has the same gap.

The fix is to clear fangyuan_jiaqian before each try block that parses the price so that a failed parse leaves it empty. I could instead clear it inside the catch. But the first catch also covers the name and room text, so resetting just before the parse is simpler and doesn't depend on which statement threw. The existing comments that say the text "keeps whatever it already had" or "is left unchanged" need rewording to say it stays empty. A test should bind a holder with a valid item, for example acreage "90" and price "15000" giving "135.0", then rebind it with a null or non-numeric price and check that the price text is empty. It should do this for both binding paths.